ProductPageBaseFragment still calls old, unclear helper names. One is StartAppActivity.updateOrientation on tablet configuration changes. The other is bus.c for posting ActiveFlag. It should use the same readable StartAppActivity and event bus calls as the other product and artist page fragments, so the code stays consistent and easy to follow.

Today, in onConfigurationChanged, ProductPageBaseFragment calls StartAppActivity.updateOrientation on tablets before applyConfigLayout. ProductPageFragment used applyOrientation for the same job, and ArtistPageFragment used calculateSizes. Those sibling fragments are moving to a single StartAppActivity.updateScreenMetrics, so this call should move too, or the tablet branch here will fall out of step with them. Likewise, requestPlayerVisibility posts ActiveFlag through bus.c, a name whose meaning is unclear. ProductPageFragment now uses bus.post for its events, and EventPageFragment types its bus as Otto's Bus, so post is the readable equivalent here.

The behavior should not change. The tablet check and the applyConfigLayout call stay as they are. The suppressPlayer, audioOnlyIcon visibility and CastManager connection guards also stay. I still need to confirm that updateScreenMetrics covers what updateOrientation did before, and that BusFragment's bus exposes post. A quick check should pin down that a tablet configuration change still refreshes the shared sizes, and that requestPlayerVisibility posts exactly one ActiveFlag when its conditions hold.